Checking whether a chat message is an image (call-status) or video (voice-call) message is done in different ways: here as a property, elsewhere as a free helper that takes the message. The message download presenter should use the same shared check as the rest of the chat code on the newer message model.

For each message, the presenter's loop branches on two checks, `isCallStatusMessage` and `isVoiceCallMessage`, both read as properties. An image-type message gives a `DownloadRes` from its first member: url, primary file, `true`, fileSize. A video-type message gives one from its extra: userId, video file, `false`, timestamp. A message with no member or no extra is skipped with `continue`. Other callers, such as the preview presenter and the download task, call these checks as free functions that take the message. The checks are moving to one definition for `ChatMessage2`: extension functions that compare `sequence` against `MessageType.IMAGE` and `MSG_VIDEO`. I am choosing functions over properties because the preview presenter and the download task already call them, and one form serves everyone. The property form is probably going away, so this presenter has to call them as functions.

Nothing else in the loop changes, including the skip behaviour and the order of the branches. Since `sequence` holds a single value, no message matches both branches. The preview adapter and the download task need the same update. A test should check three things. An image message with a member gives a `DownloadRes` flagged `true`. A video message with an extra gives one flagged `false`. Messages missing either part add nothing to the list.